ShowEpisodeDestination cannot rebuild itself from a Parcel. It relies on a shared creator in app.main picked by a bare number, which ties the deep-link package to the main module. The class should restore its own resource id, slug and query parameters, in order, when unparcelled.

Right now the CREATOR companion field is a MultiParcelableCreator(24) from app.main. This class has no say in how it is read back. Instead it leans on a numbered slot in a shared creator living in another package. That is an awkward dependency for app.deeplink2, and it is fragile, because nothing here ties the number 24 to this type. I want the class to own its Parcelable.Creator. createFromParcel reads, in order, an int resource id, a non-null slug string, an int entry count, and then that many key/value string pairs into a LinkedHashMap sized to the count. It then calls the three-argument constructor. newArray returns arrayOfNulls of the right size. The LinkedHashMap keeps the insertion order of the query params.

The read order has to match exactly what writeToParcel writes, so I need to check that method field by field. The `!!` on readString assumes slug, keys and values are never null, and that also needs checking against the writer. A count of zero should simply give an empty map. Once the import is gone, I should look at whether anything else still uses slot 24 in MultiParcelableCreator. A test should round-trip through a Parcel with empty and multi-entry query params and assert equal resId, slug and ordered map contents.